The names on AppActivityManager and Logger2 are vague. `setStatus(0)` doesn't say it clears the count of new applications, and `log`/`logDebug` don't say they log at debug level. Callers like the applicant popup should use names that say what they do, so readers don't have to guess.

In ApplyerPop, showing the popup calls `AppActivityManager.getInstance().setStatus(0)` to zero the new-applicant badge, then refreshes the list. `afterInit` and `refresh` trace through `Logger2.log("OkHttpResult", …)`. `setStatus` is probably the only place that count is reset, but the name suggests a general state flag. I'm renaming the manager API to match intent: `setNewApplyCount`, `reset` in place of `clearActivities`, and `getAllActivities` in place of `getActivityList`. I'm also folding Logger2's `log` and `logDebug` into a single `debug`. This is a rename with no behaviour change, so every caller has to move at once. That includes RoomActivity, CPRoomActivity, CommonRoomFragment and probably others I still need to grep for.

In this file that means three call sites: the count reset and the two trace lines. Where the popup resets the count stays the same: after the window dims and before `refresh()`. A test should pin down that showing the popup still leaves the new-apply count at zero, and that the renamed manager methods behave as the old ones did.